In the ternary operator's compile step, the local holding the result type is named `classRight`, yet in the Boolean branch it holds the left branch's return type. The name misleads readers about which operand sets the expression's type. Rename it so it says it is the expression's result type, and tidy the return, with no change in behaviour.

Today the method checks whether the condition class is Boolean or boolean. If so, it emits "cond?left:right" and assigns the left method's return type to `classRight`. Otherwise it emits only the right operand's code and assigns the right method's return type. So the variable is the type of the whole expression, not "the right class". In the Boolean case the name is plainly wrong, and someone reading it could "fix" it to use the right operand and change what gets inferred. I'll rename it to `returnClass`. I considered computing a common type from both branches, but that changes behaviour and is out of scope. The existing comment already states that the result comes from the left branch only.

I'll also return the new CompileResult directly instead of going through the temporary `cm`. Code generation and type selection stay the same. This is a pure refactor, so existing tests should pass unchanged. A useful test would pin down that a Boolean condition reports the left branch's type and a non-Boolean one reports the right's.